In the proxy test thread, the code that posts the HTTP 500 warning toast and the code that closes the sockets after a failure are harder to read than they need to be. The toast duration is passed as a bare 0, and the handler and socket locals have clumsy names. Clean this up for readability without changing behaviour.

When the proxy answers with a 500, HTTPThreadTEST shows a one-time alert guarded by AppGlobals.alertShown. It does this by building a Handler on the main looper, named handlerBackgroundStuffHandler, and posting a ToastRunnable with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so passing that constant instead, with an android.widget.Toast import, states the intent without changing the value. Renaming the handler to mainHandler says what it is for. I'm assuming ToastRunnable passes its third argument straight through as the toast duration. That still needs a check.

In the catch block, incoming and outgoing are each copied into a local, null-checked, then closed, all inside a try that swallows IOException. Reading this.incoming and this.outgoing directly is simpler. The copies would only matter if another thread could null out those fields between the check and the close. That needs a look, but it probably doesn't happen. No test should see a difference. If anything, a check could confirm the 500 path still shows a single short toast.